The chat service's notification setup in BaseChatService assumes the system always returns a NotificationManager. If it returns none, the foreground-service and failure paths crash while creating the notification channel. The service should skip channel creation in that case and keep running rather than crash.

In both the foreground-start path and the failure-notification path, BaseChatService calls getSystemService(NotificationManager::class.java) and then calls createNotificationChannel directly on the result. That Java method is nullable from Kotlin's point of view. If a null comes back, the service throws while building the "Text Chat Service" channel, before it ever builds the notification. I'm switching both call sites to a safe call, so a missing manager just skips channel creation. The code afterwards still runs. I'm not adding a checkNotNull or an early return, because losing the channel is better than losing the service. Whether posting later works without a manager still needs a look.

While I'm in the failure path, the launch Intent's apply block sets flags through an implicit receiver. I'm qualifying it as this.flags so it clearly targets the Intent and not something in the surrounding scope. It probably behaves the same, but the explicit form removes the doubt. A test should stub getSystemService to return null and check that starting the service and running the failure path don't throw. It should also check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.